The voice-payment screen sends its form to the payment server over HTTP with a hand-built Apache client: it builds the POST, sets a proxy route planner and reads the response itself. Other screens do the same request work in their own way. This voice-pay request should go through the project's shared HTTP helper, so the networking logic lives in one place and behaves the same everywhere.

Right now doInBackground in YinLianVoicepay builds an HttpPost to the unionpay_voice endpoint and URL-encodes params[0] as UTF-8. It creates a fresh DefaultHttpClient, gives it a ProxySelectorRoutePlanner from ProxySelector.getDefault(), executes the request, and returns the body as a UTF-8 string only when the status is 200. Otherwise it falls through to whatever follows the catch. BankAcitivity_one already exposes a static httpComm(url, params), so I'll call that with the same URL and parameter list and return its result. That drops the duplicated client setup and several imports here. The spelling of the helper's class name is odd, but it is the existing name, so I use it as it is.

I still need to check that httpComm keeps the same behaviour. It should encode as UTF-8, probably honour the system proxy, return null or a similar value on non-200 responses, and throw IOException, so that the existing catch still compiles and the caller's null handling still holds. If it throws other checked exceptions, the catch must widen. A test should check that a 200 response body comes back unchanged and that a non-200 response or an IOException still produces the result the post-execute code expects.